The TikTok library's message dealers report failures with bare integer codes: 10102 for a missing parameter, 10100 for a JSON or parse failure, 60704 for a custom event name containing "purchase", and 60701 in the init config check. The same numbers are repeated across several classes, and nothing ties them to what they mean. These codes should be named and come from one place. Then every dealer reports the same meaning the same way, and a typo in a code can't slip through unnoticed.

In the custom-event dealer there are three failure paths. A missing event_key commits 10102. An event_key that contains the lowercase "purchase" commits 60704; the check is case-sensitive, so "Purchase" still passes. Any JSONException commits 10100 with the exception message. The purchase-event dealer repeats 10102 and 10100, and TikTokMgr reports 60701 when appId or ttAppId is empty. These are all magic numbers copied by hand, and I can't tell which meanings are shared between dealers and which are specific to this library.

I'll put them behind named constants in one library-level error class, MJSDK_TikTokLibError. Its names will say what each code means: C_Unity_ParmErr, C_Unity_JsonErr, C_Custom_Event_Fail and C_None_Config_Param. I could keep local constants in each dealer, but that would copy the duplication instead of removing it. Each dealer needs an import of the error class, and the call sites swap literals for names. The messages and the control flow stay exactly as they are, including the early returns and the case-sensitive purchase check. The purchase dealer catches Exception rather than JSONException, and it too will report C_Unity_JsonErr. While I'm in the init dealer I'm also fixing the misspelled starInitSdk call to startInitSdk, so the method it calls on the init dealer has to be renamed to match.

The constants have to keep the old values, because callers on the Unity side probably branch on these numbers. A test should feed in a message without event_key, one whose event_key contains "purchase", and one with malformed JSON. It should assert that the committed codes are still 10102, 60704 and 10100, and that an empty config id still raises 60701.